The delete confirmation in CreateReportActivity, and the similar bottom popups in other activities, stop compiling against the newer Android SDK because the showAtLocation call is ambiguous. The app needs to build again, with each popup still anchored at the bottom of the same container.

On the delete branch, the code inflates two_btn_popupwindow and builds a PopupWindow. It then passes findViewById(R.id.picture_operate_container) straight into showAtLocation with Gravity.BOTTOM. In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow has an overload taking a View and another taking an IBinder. The compiler can infer T as something that is both a View and an IBinder, so it probably cannot choose between them and reports an ambiguous call.

The smallest fix is to cast the result to View. That pins the View overload and keeps the anchor exactly as it is. A typed local variable would also work, and so would getWindow().getDecorView(), but the decor view changes which view anchors the popup. The cast adds no null check, so a missing container fails the same way it does today. The same pattern appears in the other popup activities and gets the same cast. A test should open this popup and check that it shows with its confirm and cancel buttons.